The view-binding classes call Butter Knife helpers and Unbinder methods under short, unclear names such as `butterknife.a.b_2.a` and `a()`. These don't line up with the library's public API, so the bindings are hard to read and can drift from the library. They should use the library's real named helpers and methods.

In ReportItem$ViewHolder_ViewBinding the constructor looks up tv_title through the fully qualified `butterknife.a.b_2.a(...)`, casting it to CheckedTextView. The class claims to implement Unbinder, but it overrides a method called `a()` rather than `unbind()`. So callers that go through Unbinder probably never reach this cleanup, which throws IllegalStateException when the bindings are cleared twice. I'll import `butterknife.internal.Utils`, swap the lookup for `Utils.findRequiredViewAsType` with the same id, description and CheckedTextView type, and rename the override to `unbind()`. That way the class matches the sibling bindings I'm updating the same way. Those siblings use `findRequiredView` for a plain View, `castView` together with `findRequiredView` for views that are also click targets, and `doClick` on DebouncingOnClickListener.

The checked type has to stay CheckedTextView, because the holder sets a check mark on it. The double-clear guard and the nulling of the field must also stay. A test should bind a holder and check that tvTitle is a CheckedTextView. It should then check that a second `unbind()` throws "Bindings already cleared." I still need to look at the remaining binding files for leftover `b_2` or `a()` uses.